The collection detail screen only opens collected fonts and wallpapers. Opening it for collected themes does nothing, so users cannot see their saved themes there. Theme collections should open from this screen the same way the other two categories do.

Today the activity reads a type string and picks a fragment: "fonts" gives CollectFontFragment, "wallpapers" gives CollectWallpaperFragment, and any other value makes it return early without attaching anything. A "themes" request therefore falls into that early return and the screen stays blank. The fix I want is one more branch in the same if/else chain that maps "themes" to a theme collection fragment. I am not reworking it into a lookup table, because the chain is short and this keeps to the existing style. Unknown types should still return early as they do now.

While I'm in this file I also need to move it to the util package's AppUtils and call isSplitBarSupported in setupActionBar, matching CollectionActivity. The callers that launch the activity probably need a look to confirm they pass exactly "themes". A test should check that each of the three type strings attaches the right fragment and that an unrecognised type attaches none.